The singleton that manages MQTT clients (creating, connecting, subscribing, unsubscribing, disconnecting, removing and reporting connection state) is called setRelativePositioning. That name has nothing to do with MQTT, so anyone reading the React Native module that calls it, or a stack trace that names it, cannot tell what it does. The class should get a name that says it manages MQTT clients, and every caller should use that name. Behaviour stays the same: same methods, same arguments, same single background executor.

D11MqttModuleImpl is the React module registered as "D11MqttModule". Each of its MQTT methods passes straight through to a singleton imported as o.setRelativePositioning. createMqtt passes the client id, host, port and ::emitJsiEvent to createClient. connectMqtt wraps the options map in MqttConnectOptions and calls updateClient. The other methods forward to removeClient, disconnectClient, subscribe, unsubscribe and getConnectionState, converting the boxed Integer arguments with toInt(). Where the odd name came from is unclear. The class is plainly an MQTT client manager: it holds the client map and a single-thread ExecutorService that all client operations run on.

I'm renaming the class itself to MqttClientManager, along with the type of its INSTANCE field and its private constructor. I'm not wrapping it or adding an alias under the old name, because that would leave the misleading name in place for no gain. The package o stays as it is, so in this module only the import and the receiver of each forwarding call change. Every method name and argument stays the same, so the JS-facing API and the threading model are untouched.

Because the class is Java and the module is Kotlin, the module calls the methods directly on the class name. The methods are probably static, and I'll confirm that while I rename, so the calls keep compiling exactly as they do now. Other references to the old name still need a search: other Kotlin or Java callers, native or JNI code that looks the class up by its string name, and shrinker keep rules. A string lookup would break only at runtime. For tests, a build check is the main thing. After that, a smoke test should run create, connect, subscribe and getConnectionState through the module and confirm events still come back through emitJsiEvent.